The RSS feed's entry list has no row layout. The entry adapter can only fill in a row whose title, summary, date and thumbnail views someone else has already built, so the list cannot build real rows by itself, and the test builds a fake row by hand to get around this. As a result the path the list actually takes to show an entry is never exercised. Each entry should come from a real row layout that the list inflates and fills, and the test should check the title, summary, date and thumbnail through that same path.

Today the test constructs `EntryCursorAdapter` with a layout id of 0, and its comment admits the reason: no layout holds the entry row's views. The `bindRow` helper works around this. It builds an `EntryViewHolder` out of loose `TextView`s and an `ImageView`, tags a bare `FrameLayout` with it, moves the cursor itself and calls `bindView` directly. That checks the binding logic, but it skips `newView` entirely, and `newView` is what a real `ListView` relies on. With a layout id of 0, nothing in production could ever produce a row.

The fix is a real entry row layout, `R.layout.rss_entry_row`, holding the title, description, date and thumbnail views. The adapter gets that id. `newView` needs to inflate it and attach an `EntryViewHolder` as the view's tag. I still need to confirm `newView` already does this and does not assume some other holder shape. The obvious alternative, keeping the hand-built row and only swapping the constructor argument, would leave `newView` untested. So the helper should go through `adapter.getView(position, null, null)` and read the holder back from the tag. `getView` moves the cursor to the position itself, so the helper no longer needs the cursor parameter and can become static. The null parent means inflation happens without a root, and the layout has to tolerate that.

The assertions stay the same but now run against inflated views. The first row must show the decoded title "A & B", "Summary" as its description, and a thumbnail file on disk, with the async task executor still forced inline and the main looper idled. The second row, whose summary matches its title, must hide the description (`View.GONE`), show "2 hours ago", and fall back to `R.drawable.rss_feed_default`. If these pass, the layout's ids and the holder wiring line up.